Two problems in the chat screen. A message that arrives for the open chat while the screen is not in front never reaches the message list, so the user sees a gap on returning. Also, when a forward or chat-settings request comes back without an InfoResult, the screen crashes on a bad cast. Wanted: every message for the current chat is appended whether or not the screen is in front. Unread marks should still be cleared only while it is visible. Failure responses with an unexpected payload should not crash.

RefreshDate currently gates everything on both toChatId matching the message's target and isFront. When the activity is paused, an incoming message for this very chat is dropped entirely. It is never added to mListAdapter, so the list is stale after onResume. The front check really only matters for clearMessagesUnreadStatus, because clearing unread while the user is not looking would hide a real notification. So I keep the target-id check as the outer condition and move isFront inside, around the clear call. The append and notifyDataSetChanged then run for any matching message. The conversation type still isn't compared, and the work still runs through runOnUiThread. A test should post a matching message while paused and expect the adapter to grow while unread stays. It should also post a non-matching message and expect no change.

In the message handler, the forward-result branch and the doGetChatSettingStatus failure branch both cast msg.obj to InfoResult unconditionally. If the obj is some other type the cast throws, and if it is null the getDesc call that follows throws. I guard each cast with instanceof and skip the toast otherwise. The progress hiding and AllMessageCancelChecked still run first in the forward case. The same unguarded cast pattern appears in other activities handling doGetChatSettingStatus and forwarding, so I apply the same guard there for consistency. Tests should feed a null obj and a non-InfoResult obj and assert no exception and no toast.